String resource IDs in the SDK are looked up through a holder class called ResourceIds2. The name does not say what it holds, and it sits awkwardly beside ResourceIds. Every caller that reads a string should refer to it through a name that clearly marks it as string resources. This keeps the resource holders readable and consistent with the other typed holders.

In this renderer, the tour subtitle shows the story count followed by either tour_stop or tour_stops, fetched from ResourceIds2. The count is 1 for the singular and any other non-zero value for the plural. The holder's name is unclear. Its siblings are named by type: BoolResources, AnimResources, DimensionResourceIds. ResourceIds2 reads like an overflow of ResourceIds rather than the string table it appears to be. I am renaming the holder to StringResourceIds rather than folding its fields into ResourceIds. Merging would mix view IDs with string IDs, and callers like TourStopActivity already use both side by side.

This is a pure rename. The branching on getStoryCount and the visibility handling stay as they are. Every importer has to move over too. That includes the story, no-connection and no-tickets renderers, the tour stop, gallery, full-screen image and web view activities, and probably more, so I will search the project for any leftover ResourceIds2 reference. The main check is that the build compiles. A test of the tour subtitle should confirm that a count of 1 still gets the singular string and larger counts get the plural.